The bank-card withdraw flow wraps the selected bank entry in a redundant Serializable cast before putting it into the bundle for WithdrawActivity. This happens in both the share detail screen and the bank-card chooser. That noise and the resulting unused import should go, with the bank info still passed the same way.

In ShareOtayoniiDetailActivity the bank info passed to WithdrawActivity comes from resListBankno.getbInfos().get(0). In ChoseBankCarActivity it comes from getbInfos.get(position). Both get an explicit (Serializable) cast before going into putSerializable under the "bankInfo" key. The cast is the only reason either file imports java.io.Serializable. If the element type of those lists already implements Serializable, the cast changes nothing at runtime. I still need to confirm that on the bank info class, because without it the calls will no longer compile.

I'll drop the cast and the now-unused import in both activities, keeping the same key and the same element (first entry or the tapped position). The other bundle extras, "money", "lxType" and, in the share detail screen, "type", stay as they are. Checks should cover two things: both files still compile, and WithdrawActivity still receives a usable "bankInfo" from both entry points.